The catering goods detail screen no longer lines up with the helpers it depends on. The string utility, the category picker and packing-fee screen launchers, and the deal service methods have been renamed or split into variants elsewhere. This screen still calls the old names, so it no longer builds. Please update the screen to use the current entry points. It should behave exactly as before: the packing fee shows with the money symbol, category selection still returns a chosen category, and delete, shelf on/off, barcode lookup and add/update still reach the right endpoints.

Right now this activity formats the packing fee in three places. In initData, when an existing deal is loaded, and after the packing-charges result comes back, it takes the money_symbol resource through UiUtils.getString and appends boxNum * boxPrice. It opens the category picker with DealCategoryActivity.start(this, 3) and the packing screen with PackingChargesActivity.start. It also calls DealService.deleteDeals, offShelf, onShelf, queryByBarcode and updateDeal. Those names have moved, so the call sites have to follow. Other screens that build amounts from money_symbol are already getting the same substitution to getString2, so this screen should use it as well to stay consistent.

The category launcher is the one place where the choice is a real decision and not a rename. DealCategoryActivity now offers start2, which is a plain startActivity meant for mode 0, and startForResult, which uses request code 9. It also has startWithId and startWithList. Mode 3 is single select and hands back "deal_category_info" as a result. If I used start2, the picker would open but nothing would ever come back, so the category field would never update. startForResult with mode 3 is the right match. I still need to check that this activity's onActivityResult handles request code 9 and reads that extra. startWithId would preselect the current category, but it also changes what the user sees, which is beyond this change.

For the packing screen, the replacement entry point is start4. Its name is unclear, so before relying on it I want to confirm two things. First, that it takes the activity, boxNum and boxPrice in that order. Second, that it launches for a result, because the branch that writes dealInfo.boxNum and boxPrice and recomputes packingSum depends on that result arriving. The guard that shows "网络开小差了" and returns before launching stays as it is.

Each service replacement has to keep the same shape as before. deleteDealsBatch, takeDealsOffShelf and putDealsOnShelf must still accept an ArrayList<Integer> and produce a BaseResult. getDealByBarcode must still take the barcode string and yield BaseResult<DealInfo>. updateDealProperty must still take the id and the DealInfo. If any signature differs, the subscribers' generic types will not line up, so I need to compare against the interface. I am keeping the existing add-versus-update rule keyed on dealInfo.id == 0 unchanged, along with the "请选择分类" placeholder handling. Both are existing behaviour that this change does not touch.

Some edge cases need care. If the item has no category_display, the placeholder text still becomes the shown value, and that does not change here. The packing text is still a raw string concatenation of the double product, so whatever decimal formatting appeared before will appear again. Whether getString2 returns exactly the same symbol as the old helper is something to confirm in UiUtils, since every amount label depends on it.

For verification, the first requirement is that the project compiles. After that, tests should check the following. The packing label reads as the money symbol followed by boxNum * boxPrice, both on load and after returning from the packing screen. Choosing a category in mode 3 fills the category field. The barcode lookup locks the barcode field and fills the form. Delete, take off shelf and put on shelf each call their renamed endpoint with a single-element id list. Saving with id 0 adds a new item, and saving with any other id updates the existing one.